The view-binding classes each use a separate single-purpose click listener class for every clickable view, even though every click goes to the activity's onViewClicked. The title back button here should share the same listener as the other views, so the redundant class can go away.

Right now the title_back view in RecordActivity_ViewBinding gets a RecordClickAction. The binding string says that view is bound to "method 'onViewClicked'". LoginViewClickListener is already imported in this file, so it is probably the general listener that forwards clicks to onViewClicked on the target. If that holds, RecordClickAction is a duplicate. The same pattern shows up in other bindings: GateRecordBackClickListener, KeyManagerClickListener3/4, TitleBackClickListener and the ApplyKey* listeners are each being folded into the class's main listener.

I'll construct LoginViewClickListener with the same (this, target) arguments and drop the RecordClickAction import. I still need to confirm that LoginViewClickListener actually accepts a RecordActivity_ViewBinding and a RecordActivity target, and that it dispatches by view id rather than assuming something specific to login. I also need to check that nothing else references RecordClickAction before deleting it. A test should tap title_back and confirm that onViewClicked receives that view, and that unbind still clears the listener as it does today.